On the fresh-produce (Shengxian) home screen, when a pull-to-refresh fails because the home data request errors out, the refresh spinner never stops spinning and the user is told nothing about the failure. The screen looks stuck. A failed refresh should end the refresh state the same way a successful one does, and it should show a short toast with the error message so the user knows why nothing changed and can try again.

Right now the fragment's request callback has an empty onFailed, so when a request fails nothing happens: the refresh layout stays in its refreshing state and the user gets no feedback. The success path already ends the refresh; the test asserts isRefreshing is false after a good reload. The failure path needs the same treatment. In onFailed I'll call refreshlayout.finishRefresh() and then AppTools.toast(exception.getMessage()). Showing the exception's own message is the simplest choice, and it probably carries the HTTP status text. I'm assuming finishRefresh is fine to call when no refresh is in progress, for example when an initial load fails. That's worth checking, since this callback probably serves requests other than the pull-to-refresh.

In the test, the pullToRefresh helper currently calls the private mListener's onRefresh directly. That never puts the SwipeRefreshLayout into its refreshing state, so asserting isRefreshing() false afterwards proves nothing. I'll have the helper call setRefreshing(true) first, the way a real swipe would. Then the "not refreshing" assertions actually check that our code turned the spinner off.

I'll extend the existing refresh test rather than write a new one, because it already has the fixture set up. After the successful refresh, I'll delete the fresh/index.json fixture from shop.data so the fake server answers 404. Then I'll pull to refresh again and assert two things: the layout is no longer refreshing, and the latest toast starts with "HTTP 404". Checking only the start of the toast keeps the test from depending on the rest of the exception message.